Building a design inside a module cannot yet take the module's delimiters and constraints into account. A module needs to carry the runtime state of its chain of responsibility, so that child designs are placed within their delimiters and checked for collisions when built, opened or rebuilt.

Space3D today holds only its interior dimensions (longeurint, hauteurint, profondeurint), and each falls back to the exterior value when unset. Nothing on the module records the object built for each design, the evaluated delimiters, or the constraint spaces. The new builder and MechanicDesignDelimitersSystemManager.preprocessParent need to reach that state from parent.getRootModule(), cast to Space3D. The simplest home is a field on Space3D holding the module's DependenceResponsibilityCenter, with a getter and setter. I prefer this to a global map keyed by module, because the state lives and dies with the module.

The getter may return null, and the javadoc says so. The controller's chain model may also be null when the module's definition has no chain, so preprocessParent must return the parent unchanged in that case. Whoever creates a root module still needs to set the controller. I should check where that happens so preprocessParent never dereferences a null controller. Tests should build library cabinets and confirm that children land inside their constraint spaces.